Dragging a gem off the edge of the board, for example upward from the top row, leaves that gem showing as the selected cursor even though no swap happens. An off-board drag should be cancelled cleanly and leave no cursor, so the next touch starts fresh.

As I understand the drag handling, touch-down on a gem probably marks it as the cursor. On release it works out a target cell from the drag direction. A drag toward a neighbouring cell either keeps the swap or bounces both gems back, and the g12 test already covers both outcomes. When the target lies outside the grid, there is no neighbour to swap with. The code probably falls through to the tap/select path, so the gem stays scaled as the cursor. I will treat an off-board target as a cancelled drag and clear the selection. I won't reinterpret it as a tap, because that would keep exactly the highlight I want gone. This needs to hold for every edge, not only the top.

The g12 test is the natural place to pin this down. It already starts from a known position where the gems at 0 and 1 are back in their own cells after the bounce. I'll add a drag from cell 0 that ends 60 pixels above it, wait 200 ms for any scale animation to settle, and then assert that piece 0's scaleX equals piece 1's. I'm comparing against the untouched neighbour instead of a fixed number so the test doesn't depend on the resting scale value. I'll run this step before the existing run-making drag, so that drag still checks the kept swap from a clean state.